The sticker overlay view refers to the image-loading library through unclear single-letter types and methods (c_2, d_2, a()), so nobody reading it can tell which library it uses or what the calls do. The same naming is used across the other activities. The sticker view should use the library's real, readable API, so it is maintainable and matches the rest of the app.

Right now StickerView keeps a displayOptions field of type c_2, takes a c_2 in its constructor, and loads the sticker's URL into stickerImage with d_2.a().a(Url, stickerImage, displayOptions). Before that call it sets the launcher icon bitmap as a placeholder. Going by the other activities, c_2 corresponds to DisplayImageOptions and d_2 to ImageLoader. Grid_Gallery initialises the loader with ImageLoader.getInstance().init(...), so the singleton access d_2.a() must be ImageLoader.getInstance(), and the three-argument a(...) must be displayImage(url, view, options). The other activities are switching to the named Universal Image Loader classes, and this file has to follow. If it doesn't, the constructor signature would no longer match the DisplayImageOptions objects that callers such as PhotoEditingActivity, with its imageOptions field, now hold.

I am only renaming the types and calls here. There is no new wrapper, because the named API already says what it does. The placeholder bitmap, the touch listeners and the frozen flag stay as they are. The callers that construct StickerView still need a look to confirm they pass DisplayImageOptions. A test should build a StickerView with a DisplayImageOptions once the loader has been initialised. It should then check that the view gets the placeholder and that the URL is handed to ImageLoader.